The dialog callback handler behind the QR save dialog and the add-dubbing dialog is hard to read and maintain. It calls image loading and the lifecycle-bound request through types and members with unclear short names. It sets builder fields directly. It still implements an extra listener with an `invoke` method that casts its target and payload to unrelated item and option types. The activity fields it reads carry vague names. I want it to use the standard Glide and AutoDispose calls the other view models now use, and to serve only the two dialogs, with the same behaviour.

Today the handler does three jobs. On save, if storage permission is granted, it builds an image request from a builder with unclear names (`b_2.f(...).m()`). It assigns the URL to field `K`, sets flag `M` to true, and hands a `CoverSaveTarget` to method `x`. On add-dubbing it stores the speaker details on the activity and parses the price with `Integer.parseInt`. It counts whitespace-stripped characters, builds a `CrtLiveWorkRequest`, and serialises it with Gson under `live_works_request`. It then subscribes through `RxLifecycle.bindToLifecycle` cast to `c8.d_2` and `c8.k_2`. It also implements `k6.o_2.a_2`, whose `invoke` switches on `kind`. Kind 2 casts target and payload to an item and options and calls `s`. Kinds 3 to 5 call `J`, `t0` or `Z` on an `o4.b_2`. Any other kind falls through to `r`.

The problem is readability, not behaviour. The surrounding view models are moving to `Glide`, `RequestBuilder`, `AutoDisposeConverter.apply`, `ObservableSubscribeProxy.subscribe`, `LifecycleOwner` and `MutableLiveData.setValue`. This handler is one of the last places that still uses the unclear forms. Mixing the two styles makes every caller harder to follow.

For the image, I will write the chain as `Glide.with(activity.activity).asBitmap().load(str)` and then `into(new CoverSaveTarget(activity))`. I read the old `m()` call as the bitmap request, the URL field as the model, and the flag as "model set". `load` does both of the last two, so I do not set fields by hand. For the network call I keep the same `map(ParserDispatcher.HANDLER_14)`, IO subscription, main-thread observation and `LiveWorkObserver`. Only the cast types and method names change to `apply` and `subscribe`, which is the pattern the report and coupon view models now follow.

I drop the `invoke` listener and its interface rather than renaming it. Its branches cast to item, option and listener types that have nothing to do with either dialog. Keeping them would preserve the ClassCastException trap the class comment warns about. The sentence saying kind picks a branch in `invoke` goes too. Before removing it I still need to check which call sites build this handler with kinds 2 to 5 or pass it as that listener. Those callers probably need their own small callback, or they will no longer compile. The `kind` field stays for now, and whether anything still reads it needs a look.

On the activity side, `speakerExtra` becomes `speakerNum` and the price comes from `speakerBean.getPrice()` instead of `priceInfo`. The activity's fields have to be renamed to match, and `speakerNum` must still fill the same slot in `CrtLiveWorkRequest`. The edge cases stay as they are. A non-integer price still throws NumberFormatException. Empty text still counts as one block, because -1/100 is 0. The dots and slashes are still stripped from `dubbingWords`. Permission denial still returns early before any load.

A test should pin down three things. First, the Gson payload under `live_works_request` should keep its field order and carry the speaker number in the position `speakerExtra` used before. Second, the word-count arithmetic should still give 9 for 250 characters at price 3, as the comment states, and should treat empty text as one block. Third, the save path with permission should load the URL as a bitmap into a `CoverSaveTarget`, and the save path without permission should only show the permission dialog.